The SDK implementation shows its login-failure and payment-failure toasts with a bare magic number (1) as the duration, and a comment has to explain what it means. Those calls should read clearly as long toasts, matching the cleanup of magic numbers elsewhere in the project.

In SDKImp, the login callback's failure case (case 1) reads "message" from the bundle and shows a Toast with duration 1. A comment beside it says that 1 equals Toast.LENGTH_LONG. The payment failure case calls backGamePay(0) and then shows "支付失败" with the same literal 1, with no comment at all. The magic number is the only problem. The behaviour is correct, but a reader has to know the constant's value, and the explanatory comment exists only because the code doesn't say it.

The fix is to use Toast.LENGTH_LONG directly in both places and drop the comment it makes redundant. I'm keeping the long duration rather than switching to LENGTH_SHORT, because the aim is readability with no change in behaviour. The calls to backGameLogin and backGamePay stay exactly as they are. This matches the other cleanups going on alongside it, such as VERSION_CODES.TIRAMISU and HONEYCOMB and String.valueOf. There is nothing to test beyond checking that it compiles and that both failure paths still show a long toast.